ConditionalPropertiesTask takes a name, but the task ignores it. Every run asks the service for properties by config, and the lookup by app name is never reached. Callers that pass a name should get that app's conditional properties back.

The constructor already receives a name parameter, but it never stores it. In run() the branch tests TextUtils.isEmpty(null), which is always true. So every call goes to service.getConditionalProperties(appId, origin, config). The else branch, which would call getConditionalPropertiesByApp, passes a literal null for the package name and can never run. The cause is simply that the argument is dropped. I'll keep it as a public final field, like appId, origin and config, then test isEmpty(name) and pass name through to getConditionalPropertiesByApp. A null or empty name keeps today's config path, including the Checks.checkNotNull(config) guard. The early return that sets an empty list stays before both branches, and afterServiceCall(owner) still follows either call.

The existing test stubs getConditionalPropertiesByApp to throw, and it only passes null names. I'll have the stub return its three arguments instead. Then I'll add a run with "name" and assert that the result is exactly name, app and origin in order, and that completedCalls goes up to 2. The later "other" case should still return an empty list and leave the count at 2.